When an article contains a vote that has a title but no options, opening the detail page breaks instead of showing the vote's title. Also, on devices without mounted external storage, article pictures all point at the cache directory rather than at the file each one is downloaded to. Both should render correctly.

The vote block in `NewsDetailUtil` loops over `mVoteOptionsMap.get(sColumn).size()`. When a vote has no options, that entry is probably never stored, so the call throws. I'll treat a missing list as zero options, so the title and brief still render. Related spots have the same pattern. `tuji_listMap` can hold an empty list, and `get(0)` on it fails. `getVideo_ratio` checks only that `videoRatioMap` is non-empty and `sColumn` is non-empty, then unboxes a value that may be null. I'll guard both, and I'll let an empty ad image URL still bump `index` and continue `startLoadImage`.

`getCacheFileName` returns `mContext.getCacheDir().getPath()` whenever external storage isn't mounted. That is a directory, not a file, so every picture's `src_link` ends up identical and wrong. Instead of adding another fallback, I'll always return `path + EncodeUtils.md5(key)` and drop the `Environment` import. The tests should pin two things. A vote with an empty `option_title` must still put its title in the loaded HTML. A picture's `src_link` must be `file://` plus `StorageUtils.getPath(detail)` plus the md5 of its URL, which assumes `path` comes from that helper and still needs confirming.